The error-callback classes passed to the API client are hard to follow. The same kind of listener shows up under unrelated names: a numbered "ErrorCallback3" in the profile screen and "PaymentErrorCallback" in the booking payment flow, each picked by an integer. The view-bound one is named as if it only handles errors. The profile model is also read through odd accessors such as get_type() and a boolean without the usual "is" prefix. Please give these listeners clear, consistent names across screens, and make the profile model's type and description-expanded flag read like normal Kotlin properties. Behaviour must not change.

In ProfileCallback, every request built with ApiClient gets a failure handler. For the gallery request, the translate-biography post and doGetConversation, that handler is ErrorCallback3(8). The unlike-buzz and like-buzz posts use ViewErrorCallback(6, view) and ViewErrorCallback(7, view). The payment click listener does the same with PaymentErrorCallback(0). Each class picks its behaviour from an integer, so it is probably a shared, mode-switched listener rather than an error-only one. The name "ErrorCallback3" says nothing about that, and PaymentErrorCallback appears to be a separate spelling of the same idea. I am moving all of these onto one class, MultiCallbackListener, and renaming the view-bound one to ViewCallbackListener. The integer arguments stay as they are (8, 0, 6 and 7), so each call site should keep the branch it selects today. I still need to check that the consolidated class maps those integers to the same branches as ErrorCallback3 and PaymentErrorCallback did before. If the two old classes had overlapping integer meanings, a merged class could dispatch 0 or 8 to the wrong branch.

I could have left the old class names as aliases and only added the new names. That would keep two vocabularies in the codebase, and confusion is the exact problem here, so I am replacing every call site instead. That means a project-wide search for ErrorCallback3, PaymentErrorCallback and ViewErrorCallback, because other files construct them too.

The profile model needs the same treatment. The forbidden check reads profile?.get_type(), which looks like a Java-style getter around a field whose name starts with an underscore. I am exposing it as the property _type and comparing against "forbidden" exactly as now, null-safe through profile?. The translate response path sets it.expandDescription = true. As a Kotlin boolean it reads better as isExpandDescription, matching the isTranslate field next to it. Renaming the model fields affects everything that reads or writes them, most likely the profile header binding in the adapter. JSON mapping for the type field also has to keep working after the rename, so I need to confirm how Gson maps it before relying on the new name.

Tests should confirm three things: that a profile whose type is "forbidden" still clears the items and shows only the header; that a translate response still flips isTranslate and sets the expand flag before notifyItemChanged(0); and that each failure listener, given 8, 0, 6 or 7, still runs the same branch as before, so the failure paths for gallery, like/unlike, conversation and payment behave unchanged.